The saved-items screen renders nothing useful today. Its top bar has no back button, and its body shows no tabs and no saved entries. A subject saved from its hub never shows up in the list, and the user cannot filter the list, open a saved item, or remove one.

The screen should show a back button and one tab per title, each tab filtering the list. Every saved item should appear as a card with a remove action. Clicking a saved subject should open its hub again. Without this, bookmarking is a dead end.

Right now TopBarLambdas and SavedTabsLambdas are bare UndescribedComposable subclasses. Their constructor arguments are not kept, so invoking them probably falls through to the base placeholder rendering. That is why the saved screen has no back button, no tabs and no items. I'll make both keep the arguments they need as private vals and override invoke for their kinds, 10 for the top bar and 4 for the tabs body. Any other kind still returns placeholder(composer), so I don't widen behaviour I haven't checked.

The top bar gets the plainest form: a single icon button wired to onBack, labelled with the hub_back string. The tab body reads uiState as a Compose State holding a BookmarkUiState, and casts viewModel to BookmarkViewModel. For each entry in tabTitles, read as string resource ids, it adds a text button that calls setFilter with the tab's index. It then walks state.filteredItems and draws each one with the existing SavedEntryCard. I reuse that card rather than building a new one so the remove label and badge stay consistent. Each card's remove calls removeBookmark(item). Its click calls onOpenItem, a Function2 taking targetId and name that RouteSearchAction kind 7 uses to open the subject hub, but only for BookmarkType.SUBJECT. Other bookmark types have no route wired here, so their click does nothing rather than guessing a destination. I drop colors because the plain form doesn't style anything.

There is a second problem. The caller passes null as SavedScreen's view model, which is a non-null Kotlin parameter. The route therefore needs to hand in the Hilt BookmarkViewModel from hiltViewModel. With no change flags, SavedScreen should then look it up again and get the same instance. The hub test also has to wait until "Hub save subject" is enabled before clicking it, because the subject loads asynchronously.

A job test should pin down the whole flow. It saves a subject from its hub, navigates to the saved items, and sees the saved-subject badge. Then it checks that the courses tab hides the subject and the all tab shows it again, and that clicking it reopens the hub. Finally it goes back, removes the item, and confirms the list no longer mentions the subject.